In a scrollable menu, moving the selection with the keys lands in the wrong place. Under some conditions a newly selected row snaps the view back to the top rather than scrolling it into view. The selection highlight does not always line up with the row it marks. The scrollbar thumb stays where it was last placed and does not follow scrolling. All three should track the actual scroll position.

There are three separate faults, and all of them come from state that no longer matches the current scroll. In the key-handling branch that does not reach the last line, `_textOffset` is set to 0, so the view jumps to the top even when the selected row is further down. I want that branch to centre the selected row instead. The offset becomes `h` minus half of what is left of `_menuHeight` after the row's height, clamped at 0 so rows near the top never scroll above the content. `h` is probably the selected row's position within the content, and I should confirm that. The highlight is drawn at the row's `getY()` minus `_textOffset`. That absolute y probably does not match where the row really appears under the current scroll. So I place the highlight from `_menuY + _vMargin + getRelativeY() - _textOffset`, which is probably the same basis the rows use. This fits the nearby cells now keeping offsets relative to themselves. Both `fillRect` and `drawRect` have to use it.

The thumb position `_scrollbarY` is apparently computed only in `setPosition`. Keys and drags change `_textOffset` after that, so I recompute it in draw. It maps the absolute offset onto the track between the up arrow's bottom and the down arrow, minus the thumb height, scaled by `_totalHeight - _menuHeight`. `_carryY` is still added on top. That divisor is zero when the content exactly fits, so I need to check that the scrollbar is only drawn when `_totalHeight` exceeds `_menuHeight`. A test should select a row far down with the keys, then check that the view centres it, the highlight matches the row, and the thumb moves in proportion.